Several fragments and dialog fragments reach their host activity through a call named getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear that it resolves to the host activity everywhere it is used. The dialogs (exit-download, IPG, rate, language, loading, test) and the favourites screen should get their host the standard way, so they build and behave as expected.

Right now DownloadExitDialogFragment uses getLifecycleActivity() in four places. It uses it as the context for the AlertDialog.Builder in onCreateDialog, to call finishAffinity() when the exit button is pressed, and to null-check and hop onto the UI thread in setPercentageDownload. The same accessor shows up throughout IPGScreenDialogFragment, LanguageDialogFragment, FavoriteFragment and the rate, test and loading dialogs. The problem is the accessor itself. It is not the accessor Fragment normally offers, and that is probably why these classes misbehave or fail to build. I'm replacing it with getActivity() in every one of those spots.

I considered switching to requireActivity(), which the same onCreateDialog already uses for the inflater. But requireActivity() throws when the fragment is detached. That would break the null guard in setPercentageDownload, which may be called after the dialog is gone, and the delayed-handler guard in LanguageDialogFragment. So I'm making a one-for-one swap that keeps the nullable behaviour and the existing checks as they are. The exit click still calls finishAffinity() without a null check, same as now. Other files that use the old accessor still need a look. Tests should check that each dialog builds with its themed context, and that the exit button finishes the task. They should also check that setPercentageDownload is a no-op rather than a crash once the fragment has no host.